EntityValidationService is a shared component, but validateCustomValidator keeps its per-call validation context in an instance field that each call overwrites. When calls overlap, one validation can pick up another's context and report wrong results. Each call should use only its own context.

Right now validateCustomValidator assigns to the instance field validationContext. It picks the context type by checking whether the object is a CompositeEntity, then the other entity categories in order, and fails before any validator lookup if nothing matches. The field's own comment says it is held in a shared component and replaced on every call. Since the service is shared, two threads validating at once race on that field, so a validator can see the other thread's context. The fix is to declare a local BaseValidationContext at the top of the method. The existing assignments then bind to the local, which shadows the field, so the rest of the method does not need to change.

I'm leaving the field in place for now. Removing it means checking other methods first, since some may still read it. I'll update its comment to say validateCustomValidator no longer uses it. A test should run two validations of different entity categories concurrently and assert that each gets messages from its own context.